Calling read with a zero length on the gzip-producing read stream, after the header has been consumed, corrupts the output: the remaining bytes no longer decompress to the original data. A zero-length read should return 0 and lose nothing. Closing the stream should also release the deflater.

In GZipReadInputStream's read, a length of 0 is not handled on its own. Unless the stream is still emitting the header or bWriteEnded is set, the call falls into the while(true) loop that runs the deflater. With no room in the destination, that loop probably pulls or compresses input and then drops or misplaces what it produced, so the stream is damaged. The fix is to return 0 as soon as the header and end-of-stream checks are done and before the loop begins. That keeps the -1 result after the end of the stream and leaves the loop unchanged for reads that have real room. While I am in this class, close should call def.end() before super.close() so the deflater's native memory is freed.

The test compresses 5000 random bytes and reads the 10-byte header. It then checks that a zero-length read returns 0, adds the rest of the stream to the header, and confirms that GZIPInputStream gives back exactly the original bytes.